The player code declares period identifiers under local types such as SourcePeriodId, PeriodKey and PeriodId. It also uses its own clipping exception type. These stand in for the media library's own period-id and clipping-exception types. So values that pass between our code and the library's media sources and track selector are typed inconsistently. The period holder and the related analytics, clipping and resolver code should use the library's media period id type directly, so the types line up at those boundaries.

In MediaPeriodHolder the constructor reads mediaPeriodInfo.id into a local typed as SourcePeriodId. It takes periodUid from that id, casts periodUid to a Pair, and builds the child id with copyWithPeriodUid(uidPair.second). It then looks up the MediaSourceHolder under uidPair.first. handleTrackSelection does something similar: it passes this.info.id, again held as SourcePeriodId, to trackSelector.selectTracks. These ids come from and go back to media source and track-selection code. I want the holder to speak that type instead of a local name, so I'm retyping those three locals as MediaSource.MediaPeriodId. I'm also adding an import of androidx.media3.exoplayer.source.MediaSource next to the BaseMediaSource import that is already there.

Only the declared types change. The field accesses and calls stay exactly as they are: periodUid, copyWithPeriodUid, the Pair cast, the requireNonNull on the holder, and the selectTracks arguments. One thing still needs a look. MediaPeriodInfo.id and the selector's selectTracks parameter have to be declared with the same type, or this won't compile. The same retyping runs through PlayerAnalyticsCollector, ClippingSource (including its IllegalClippingException) and ItemResolver2. Those files import MediaSource from different packages, some from androidx.media3 and some from com.google.android.exoplayer2, and that mix is worth checking. The main thing to test is that a composite period uid still resolves to the right child source and child id.